Copying a graph and pasting it into a new model in the SAPGUI applet fails: the copied content is never offered for paste. Content that the current program itself put on the clipboard should always be pasteable, while content without a version, or from a newer writer, should still be refused.

When the paste candidate is checked, clipboard XML is dropped if it has no version or if U.compareVersionStrings("1.1342", version) is below zero. That rejects any clipboard version newer than the fixed "1.1342". Its comment talks about versions *before* 1.1342, so the comment and the condition disagree. The copy writer probably stamps the clipboard with the current JNet version, which is likely newer than 1.1342. So our own copies are thrown away and a COPY followed by PASTE pastes nothing. Raising the literal would only bring the problem back at the next version bump.

Instead I compare against JNetConstants.JNET_VERSION, the version the graph writer puts on the clipboard. Then the rule matches its intent: reject clipboard data with no version, or data newer than what we produce. This needs the JNetConstants import. The STRICT type check that follows stays as it is. I also rewrite the comment.

A test should load a graph whose own layouts make it differ from its type, so the copy carries type and version. It then runs SELECT_ALL, COPY, NEW and PASTE, and asserts that the node label shows up in the current XML.